Some local variables and parameters in JCNUtil have misleading names. In the classpath-extension code, the array of new classpath entries is called `token`. The `addToArray` helper calls its base array `requestor`, and its javadoc uses that name too. A reader has to work out what these hold from context. They should be renamed to say what they contain, with no change to behaviour and the public method signature kept the same.

The classpath branch turns `toBeAdded` into an `Object[]` called `token`. It allocates an `IClasspathEntry[]` sized to the existing `classpathEntry` length plus that array's length, copies both in, and passes the result to `setRawClasspath`. Nothing about that array is a token: it holds the new entries, so I'll call it `newEntries`. In `addToArray(Object[] requestor, Object[] toAdd)` the first argument is just the array being extended, and `requestor` suggests some callback object. I'll rename it `array` and update the javadoc sentence that names it, so the comment and the signature match. A parameter name doesn't affect Java call sites, so callers compile unchanged. Tools that bind by parameter name are unlikely here, but that still needs a quick check.

This stays a pure rename; I'm not restructuring anything. I could replace the `arraycopy` pair with a typed `toArray(new IClasspathEntry[...])` call, but that is a restructuring, which is out of scope for a naming cleanup. Every occurrence inside each scope has to change, including the length references in both `arraycopy` calls and in the allocation size. The same kind of cleanup is worth doing in the wizard page and the ESQL type utility. Tests should confirm this: `addToArray` should still return the first array's elements followed by `toAdd`'s, and the raw classpath should still end with the added entries.